Four test helpers each set up the stub server by hand, in the same way. They are the story screens' rule, the settings screens' ScreenServer, UserScreensTest and StubServerTest. Each one starts the server from the stubs directory, points the JVM proxy at it, picks the "dev" environment, waits for the startup client and swaps in a fresh one. Afterwards each one undoes all of that. The copies have to be kept in step by hand, and one slip leaves state behind for later tests. Every test should reach the stub server through one shared setup and teardown that stays identical everywhere.

StoryServerRule is an ExternalResource today. In before() it starts StubServer on port 0 from stubs/server, sets http.proxyHost and http.proxyPort, and sets UserProfileProvider().currentEnv to "dev". It then saves NetworkManager.client, calls NetworkManager.getClient() so any client the app's startup is still building doesn't replace ours later, and installs NetworkClientFactory.create(ApiConfig()). In after() it clears cookies, puts the saved client back, resets the environment, clears the proxy properties and stops the server. The same lines appear in three other places, so they belong in a shared place.

I'm moving them into an open StubServerRule in the server package. It extends ExternalResource, and its before() and after() delegate to public connect() and disconnect(). I'm not making it a plain ExternalResource only, because ScreenServer isn't a JUnit rule. It builds itself and has its own stop(), so it needs to call connect() and disconnect() directly. Keeping the rule open lets StoryServerRule extend it and keep its extra behaviour. That extra behaviour is hooking ShadowLog to System.out when STORY_LOG is set, which has to happen before super.before(). It also keeps the route-opening and login helpers. The server field keeps its name, so callers like UserScreensTest can read backend.server.

Order in teardown matters. UserScreensTest still has an @After that idles the main looper to deliver the logout. JUnit runs @After methods before the rule's after(), so the stub server is still up while the logout is delivered. ScreenServer resets isEnableNotification before it calls disconnect(). The existing StubServerTest cases act as the check: after the change each suite should pass as it did before. The proxy and environment should also be cleared between suites so later tests aren't left pointing at a stopped port.